TextViewNode still loads its background image through the old image-loader package and its ImageResultListener callback. Other views already use the consolidated imagecache loader. It should be moved onto that loader so that every view goes through one image-loading path and the old package can be retired.

TextViewNode imports ImageLoaderHolder and ImageResultListener from com.vivo.mobilead.util.image.loader. When a background image URL is present, it calls load(bgimage, ...) with an anonymous ImageResultListener that overrides onBitmapLoaded and calls super.onBitmapLoaded. Otherwise it sets mBgColor through setTvBg. The same migration is under way across several views, including AdInfoView, BannerCardView, AdCardView, AdCardDialog and AdItemView. They are all moving to com.vivo.mobilead.util.imagecache.ImageLoaderHolder and its loader.callback.ImageCallback type, so this file needs the same treatment.

The smallest change is to switch the two imports and the anonymous class type. The onBitmapLoaded(String, Bitmap) override and its super call stay as they are. I assume ImageCallback has a matching, overridable onBitmapLoaded method, but I still need to confirm that, along with any other callbacks this listener overrides, such as failure handling that falls back to mBgColorFinal. A good check is that a node with a background image still gets its bitmap, and that a failed load still falls back to the color.